The ranking response handler is written in a different style from the code around it: it uses a short imported name for the tokenizer and implicit string concatenation. It should spell both out, as the other ranking code is being rewritten to do, so the code reads consistently. Behaviour must not change.

Today `RankingResponseHandler` imports `TextTokenizer` and builds one from the server response. It reads "~"-separated tokens, starting with the hi-score. Inside the loop over `pendingItems[mode]`, it logs each score token with `i + " " + scoreToken`. Neither form is wrong. They just don't match the explicit style now being used in `RankingRequest`, which is moving to explicit `StringBuilder` calls and explicit argument forms. So I drop the import, refer to the tokenizer by its fully qualified package name, and write the log message as a `StringBuilder` seeded with `String.valueOf(i)`.

The main thing to check is that the output stays identical. A null `scoreToken` is appended as "null", just as concatenation produced, and the null check and break that follow are untouched. A test should pin down that parsing of a sample "~"-delimited response gives the same hi-score, totals and per-row scores as before. It should also check that the debug text for each row stays "i token".